The collector component parser no longer lines up with the collector component. It still writes the "coins" and "stuffs" settings into fields the component no longer has. Loading an entity definition with a collector should again give a component whose coin and item flags follow the JSON.

Today CollectorParser gets a PositionComponent from world.createComponent. It fills targetIndex from "capacity" (default -1) and enabled from "record_collected_bonus" (default false). It also sets coins and stuffs from the keys of those names. PositionComponent now extends artemis PooledComponent and exposes acceptsCoins and acceptsItems instead, so the parser has to write to those. The "coins" and "stuffs" JSON keys stay as they are, so existing data keeps loading. The sibling parsers (Skill, Capacity, Target) are moving from world.createComponent to plain construction. I will do the same here so all parsers build components one way. That the world API no longer suits this use is probably the reason, but I should confirm.

One edge case: reset() leaves acceptsCoins, acceptsItems, enabled and count untouched. A pooled instance could therefore carry stale flags. A fresh instance avoids that. A fresh instance also starts targetIndex at 0, but the parser always overwrites it. A test should parse nodes with coins and stuffs set, and with both missing. It should check both flags, enabled, and targetIndex -1 when "capacity" is absent.